When ContactUtils loads a contact's phone numbers or email addresses and reading a row throws part way through, the query cursor is never closed. The cursor leaks and holds provider resources until it is garbage collected, and this can trigger strict-mode warnings. The cursor should be released on every path, including a failed read.

Both the phone-number and the email lookups query the contacts provider filtered by CONTACT_ID. They walk the cursor with moveToNext, add a PhoneNumber or EmailAddress for each non-null string, and only then call cursor.close(). If moveToNext, getString or the constructor throws, that close is skipped and the cursor stays open. The fix is to put each loop in try and close in finally, still inside the existing null check, so a null cursor still does nothing. I prefer this to try-with-resources because it matches how the same pattern is being fixed in the file browser's MediaStore query. It also keeps the code clear of any question about Cursor being Closeable on older API levels.

The loop body does not change. Numbers and addresses are still added in cursor order, null values are still skipped, and an exception still propagates to the caller. A test should make a cursor throw mid-iteration and check that close was still called. It should also check that the normal path adds the same entries and closes the cursor once.